Each feature's test base class, including the sales one, carries its own private copy of the same "find the visible view showing exactly this text" search. When one copy is fixed or tweaked, the others drift. We want one shared lookup that every feature's tests use, so taps behave the same everywhere.

Right now the sales test base has a private find that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the label exactly, and otherwise recurses into the children of a ViewGroup in order, returning the first hit. tap(View, String) uses it and throws an AssertionError listing texts(root) when nothing matches. The marketing, customer and product bases each hold a near-identical private copy under names like find or withText.

I'm putting one protected static shownText on AppTestCase, which all four bases extend. I'm keeping the same rules: an exact string match, and a hidden parent prunes its whole subtree. Sales drops its private find and calls shownText, and the other bases do the same. I'm not moving the differing "walk up to a clickable parent" logic, since each base wraps it a little differently. The existing sales tap tests should keep passing without change. They pin down that hidden text is skipped and that a missing label still fails with the same message.